In GpibEnetDriver, the link-setup helpers put the device string into a throwaway local variable before handing it to linkSetup. ICS8065 does the same with the interface-name length. Inline these single-use temporaries so the code reads more directly, and keep behaviour exactly as it is.

Today createLink reads controller.getInterfaceName() into deviceStr and passes that to linkSetup. The address-based variant first range-checks gpibAddress, throwing GpibEnetException when it is below 0 or above 30. It then builds deviceStr as the interface name, a comma and the address, as in the "gpib0,5" example, and passes that along. Both locals are used exactly once, so they add a line each without adding meaning. I plan to pass the expressions straight into linkSetup.

The address check and the comment stay where they are. The string built is identical, so linkSetup receives the same argument and behaviour does not change. In ICS8065 the local len serves only the TypeNameConfig constructor. I can inline name.length() there because it is read after the 30-character truncation, so the value is the same. A test could check that linkSetup still receives "gpib0" and "gpib0,5" for those inputs, and that out-of-range addresses still throw.